The home layer's item view still calls its helpers by old names that no longer match the rest of the project. View utilities sit under a class name that suggests saved phone data, handler messaging sits under a generic message utility, the UIHelper calls use older method names, and the zoom mode is named in a `$` form that source code cannot use for a nested type. Sibling layers such as the gift layer are moving to the current names, so this file no longer builds against them. It should compile and behave exactly as it does now.

This item view builds a card out of stacked children. There is a full-size focus image, a white rounded focus frame 4 px larger than the content, a dark rounded overlay, the background ImageView, a transparent Button that takes focus and clicks, a MarqueeLabel title, and, for the track item (index -2) only, a red dot badge. Each child goes through UIHelper for margins, size, visibility and scaled dimensions. It goes through SavedPhone for background and bitmap setters, and through MessageUtil for handler messages. The click handler sends what 11 with arg1 201 for the track item and 202 for the user item. The focus handler toggles the image, frame and title, then replaces a delayed what 8 message due 1000 ms later.

The need is naming, not behaviour. The helper classes and UIHelper methods are being renamed across the project, and the gift layer's ItemView and ItemLarge are already moving to the new names. SavedPhone becomes GoliveViewUtils and MessageUtil becomes HandlerUtil. setFrame becomes setMarginsAndSize2, setLayoutSize becomes setSize2, setVisibility becomes setVisibilityIfChanged, and scaleWidth and scaleHeight become zoomPositiveWidth and zoomPositiveHeight. setScaledTextSize becomes zoomTextSize, scaleFloat becomes scaleMinAsFloat, and both createRoundRect and the eight-radius createCornerRect become createSolidRoundDrawable. `UIHelper$ZoomMode` is the binary-style name, not how Java source refers to a nested type, so it has to become `UIHelper.ZoomMode` in both the import and every use. If I leave this file on the old names it stops compiling once the other files move.

I am doing a straight rename and not adding forwarding aliases for the old names. The gift layer, which plays the same role, is already moving to the new names. Keeping both sets would leave two spellings for every helper and invite drift. The rename also fixes the misleading names: SavedPhone had nothing to do with phones, and HandlerUtil says what the class actually wraps.

A few spots need more than a textual swap. The title background uses the nine-argument form, a colour followed by eight corner values with the first four zero. So I need to confirm that createSolidRoundDrawable has an overload with that exact shape and the same corner order. Otherwise the rounded bottom corners could move to the top. The red dot resource moves from DrawableRes to DrawableIds2, and DrawableIds2.t_home_reddot has to resolve to the same drawable. DrawableRes stays imported here and probably still needs a check that something uses it. setVisibilityIfChanged presumably skips a redundant setVisibility. That should be invisible to callers, but I want to confirm it does not treat INVISIBLE and GONE differently from before. UIHelper.setVisible on the red dot keeps its name, so I leave it.

Other callers of SavedPhone, MessageUtil and the old UIHelper names elsewhere in the project probably need the same treatment. HomeLayer2$ItemLarge is one of them, with setScrollEndRunnable becoming setEndAction and setFrameRect becoming applyRect2. I will search for leftover references before I build.

A test should pin down that nothing moved. After construction, the item's size should be width plus both horizontal offsets by height plus both vertical offsets, and the focus frame should sit 2 px outside the content. Image, frame and title should start INVISIBLE, and the red dot should be sized only when the index is -2. Focus changes should toggle those three views. The title should toggle only when its text is not blank. A focus change should leave exactly one pending what 8 message on the owner's handler. Clicks on the track and user buttons should send arg1 201 and 202 respectively.